The paging version checks crash with a NullPointerException when the server reports a version that has a major number but no minor number. Such a version should not crash: when its major equals the paging bound's major, it should simply count as not meeting the bound. A missing minor is possible, and an exception here breaks the paging decision instead of answering "not supported".

Both isWithinRange and the extended-paging check compare Version minors with relational operators. Since getMinor can return null, unboxing throws as soon as evaluation reaches that comparison. In isWithinRange the major values are already null-guarded, but the minor comparison runs whenever the majors are equal. In the extended-paging check, serverVersion.getMinor() is unboxed whenever extendedPaging's major is not greater than the server's major but is at least as great, which means the two majors are equal. A server on a higher major never reaches the minor comparison, so a null minor there does no harm.

I want a null minor to behave as the failing case in both places. In isWithinRange I add a current.getMinor() != null guard before the minor comparison, so an equal major with no minor yields false. I also extend the Javadoc to say so; with the documented 3.2 bound, a minor of 0 would fail the same way. In the extended-paging check, a null server minor should make the condition true, which leads to return false, so I test for null inside the equal-major branch. I read the minors of defaultPaging and extendedPaging as configured constants and leave them unguarded. Tests should cover these cases: an equal major with a null minor gives false in both checks and throws nothing, a higher major with a null minor still passes, and the existing 4.0 and 3.1 examples keep their results.